The call records list breaks once its view has been torn down and rebuilt, for example after the fragment is detached and reattached. Scrolling to load the next page should then add each record exactly once. With 21 records for one friend and pages of 20, the list should end up with 21 entries, not repeats. A failed page load should also stop the loading indicator rather than leave it spinning.

In CallRecordsFragment, initViewModel observes callRecordsData, deleteRecordData, loadState and two app-wide LiveData with `this`, the fragment's own lifecycle. It probably runs each time a view is created. Detaching and reattaching destroys the view but not the fragment, so the old observers stay registered and new ones are added on top. The adapter is a fragment field, so when the next page arrives it may be handed to onRecordsLoaded more than once and appended twice. Binding every observer to viewLifecycleOwner drops them with the view and leaves one set per live view. Deduplicating inside bindRecords would only hide the cause. While I am here, onRecordsLoaded should call loadMoreFail on ERROR or NETWORK_ERROR, and AddressBookFragment gets the same fix in its error branch.

The test adds 21 records and attaches the fragment. It waits for the first result, detaches and reattaches, and waits for a fresh value as the new view reloads the first page. Then it triggers loadMoreToLoading on the adapter from the rebuilt RecyclerView. It should pin the count at exactly 21: more than that means duplicate delivery, and 20 or fewer means the page never arrived.